isClickJoinTeam in NewTeamMainActivity builds a fresh anonymous TypeToken for the same HashMap<Long, Boolean> type twice on every call, once for the instanceof check and once for the read. That is wasteful and repeats the type literal. Please tidy it so the type is described once and reused. The method's results and its Long-key lookup must stay exactly the same.

Right now isClickJoinTeam calls CacheEngine.instance().get twice with the key "team_new_year_key_click_join_team". Each call passes its own new TypeToken<HashMap<Long, Boolean>>() {}.getType(). Every call to the method creates two anonymous TypeToken instances and resolves the generic type twice, though the type never changes. The Type value is immutable, so it can be computed once. I'll hold it in a private static final field of type java.lang.reflect.Type and pass it to both get calls. That needs the import. I'm not trying to merge the two CacheEngine.get calls into one local here. That would change how often the cache is read, and I'd first have to check whether get has side effects or can return different results between calls. This change only touches the type argument.

What stays the same: the instanceof HashMap guard, the Long autoboxed userId lookup, and the false fallback for a missing or non-Boolean entry. The doc comment still holds. A test should check three cases against a cache holding a HashMap<Long, Boolean>: a true entry for the current user returns true, an absent entry returns false, and a non-map value returns false. The results should match what the method returns today.